The suggestion screen's message handler is hard to read. The message codes it switches on are named after their numeric values (VALUE_2, VALUE_3, VALUE_4), so nothing tells a reader that one means "category list loaded", another means "start submitting", and another means "submit response arrived". The handler parameter and the local JSON objects also have unclear names like msg1 and dr. I want these names to say what they stand for, so the screen is easier to maintain. Behaviour must not change: same numeric codes, same requests, same toasts.

Right now Activity_Suggestion declares VALUE_4, VALUE_3, VALUE_2 and VALUE_1 as private static final ints, plus VALUE_100 and VALUE_11 with wider visibility. messageHandler switches on msg1.what. Code 2 handles the response to the "getclass" GET request: it dismisses the loading dialog, parses the JSON, and either splits the "Data" field into typeNames or shows the "Message" field as a toast. Code 3 shows the loading dialog and calls submitSuggestion(). Code 4 dismisses the dialog and parses the submit response with Gson into a CartMessBean. The codes are passed to HttpHelper as the "what" it posts back, and the submit click sends 3 with sendEmptyMessage.

The problem is only naming. A constant called VALUE_3 just restates its literal and hides what the message is for. So I'll rename them by role: MSG_TYPE_LIST for 2, MSG_SUBMIT for 3, MSG_SUBMIT_RESULT for 4. The values stay the same, so the messages HttpHelper sends back still land on the same case labels.

I'm limiting the scope to the three private constants. VALUE_1 is private too, and its use still needs a look before I touch it. VALUE_100 is public and VALUE_11 is package-private, so other classes might use them. Renaming those would mean checking and editing callers elsewhere, and I want this to stay inside one file. Inside the handler I'll also rename msg1 to msg and the JSONObject local dr to json in both branches of the type-list case. Those are local, so nothing outside the method is affected. I'm keeping resultString1 in the submit-result case. It exists because resultString is already declared at method scope and shared across the switch, and merging the two would be a separate change.

Every use of the renamed constants has to change together: the case labels, the HttpHelper call that loads the type list, the sendEmptyMessage call in the click handler, and the HttpHelper postJson call in submitSuggestion. The constants are private, so the compiler will catch any use I miss. That makes the rename safe to do by hand or with the IDE.

Edge cases are mostly about keeping behaviour exactly as it is. The "error" sentinel check, the status == 1 branch, the substring that trims the Data brackets, and the Message toast all stay untouched. Only the receiver variable's name changes. The handler still calls super.handleMessage first. Because the numeric codes are unchanged, no message ordering or dispatch differs.

For verification there's no logic to test beyond what already exists. A check should confirm that a successful getclass response still fills the type list, and that a failure response still toasts the server Message. It should also confirm that tapping submit with a title still shows the loading dialog and sends the post, and that the submit response is still parsed and handled. The codes' numeric values must stay 2, 3 and 4 so that anything relying on them keeps working.